Tapping a token row on the multi-chain token management screen gives no way to report a token. Users who spot a scam or misleading token there have nowhere to flag it. Tapping a row should open a dialog for that token that shows its name, its chain's display name and its contract. The dialog should offer copying the contract and hiding the token, plus a separate, clearly visible action to report the token. Reporting matters so suspicious tokens can be flagged from the place where users actually review and manage them.

Right now the adapter's clickListener is a WindowCallback built with the activity and the value 0. It is unclear what that callback does on a tap, but it gives the user no report action. Other row behaviour, such as the toggleListener (TokenLookupError with 3) and the add-token button, I leave alone. I want the tap handled by a method on the activity itself, assigned as a method reference. Then the dialog's layout sits next to the screen that owns it, rather than inside a generic callback keyed by an int.

The dialog is a WalletAlertDialog. Its title is token.name, and its sub text is the chain's displayName and the contract on separate lines. WalletAlertDialog probably offers only two buttons, so I use those for copy contract and hide, and add a MaterialButton for reporting through addContentView. That puts report above the two. All three actions go through TokenReportClickListener with the activity, the token, the dialog and an action code: 3 for copy, 2 for hide, 4 for report. The listener needs the dialog so it can dismiss it. That listener and the new strings (copy_contract, report_token, and lbl_mc_token_hide if it doesn't already exist) have to exist in the other files. The WindowCallback import goes away here, and whether WindowCallback is still used anywhere else still needs a look.

Edge cases: a token with an empty or missing contract would leave a blank second line, so I should check what ChainOption carries for native coins. After hiding, the hidden count text and its visibility should refresh the same way they do now. A test should pin down three things. Tapping a row shows the dialog with the name, chain and contract. Each button sends its own action code for the right token. The dialog closes after any action.